The image config builder accepts many alias names for setting an image source (load, source, setUrl, loadUrl, resId, resource, loadResource). This makes call sites read inconsistently across screens. Settle on one source setter across the codebase so the builder's API is smaller and easier to follow.

Right now the ImageConfig builder forwards seven alternative setters to url: load, source, setUrl and loadUrl for objects, and resId, resource and loadResource for ints. Screens use whichever name they like. This detail activity calls setUrl for the seller avatar and for each product image, with the OSS resize query appended. Other places use source or load. I want to drop those seven aliases and leave url as the single entry point. The other aliases, such as imageView, target and errorImage, stay for now. Because the aliases go away, every caller has to move to url, or the build breaks.

The rewrite changes no behaviour, since each alias already returned url(val) directly. Int resource IDs probably still bind to url(Object) through autoboxing, as they do now through the resId-style aliases. That needs a check if url has an int overload elsewhere. I don't need new tests, because a successful compile is the real check. I still need to search the whole project for any remaining load(, source(, setUrl(, loadUrl(, resId(, resource( or loadResource( on the builder, so that no caller is missed.